The shared base activity's hooks and fragment helpers are being renamed, and this favorites screen still overrides and calls the old names, so it no longer compiles against the base class. It should use the new names and keep showing the collection-car fragment with its presenter.

This activity overrides three base hooks: the layout id (R.layout.fragment_my_favorite), the container id (R.id.favorite_fl), and the init-view callback. In that callback it gets a CollectionCarFragment through getStoredFragment, adds it, and then builds a CollectionCarPresenter around it with a CollectionModelManager. The base class now uses getLayoutId, getContainerId and initViews. Fragments are obtained through createFragment and shown through showFragment. The activity has to follow, or the @Override annotations fail. The same rename runs through the other activities.

One choice needs care. Where getStoredFragment was called without a bundle, the matching name is createFragment. The bundle overload maps to findOrCreateFragment instead. This screen passes no bundle, so createFragment fits. Whether that drops a lookup of an existing fragment on recreation probably depends on the base class and needs a check. The order stays the same: show first, then attach the presenter. A test should confirm the screen inflates, puts the fragment in favorite_fl, and wires the presenter.